During a free exercise test, SmO2 samples keep arriving on a background thread while the end of a stage computes the stage average and then zeroes the running sum and count. Samples that land in that window are lost or counted inconsistently, which skews the next stage's average. Every sample should count toward exactly one stage, and sum and count should always match.

Right now `endStageFreeTestInternal` reads `smo2Accumulator` directly and divides its sum by its count. It updates the UI on Main and writes the stage record, and only after that does it overwrite the accumulator with `Pair(0, 0.0)`. Meanwhile the `d3` coroutine on `Dispatchers.IO` does an unsynchronized read-modify-write that adds one to the count and `y` to the sum. So the two can interleave. Any sample added after the average is taken but before the reset is silently dropped, and two unguarded writers can overwrite each other.

I'll take a snapshot under `synchronized(this)` and compute `avg` from that snapshot. When I reset, I won't zero the accumulator. Instead I'll subtract the snapshot's count and sum inside the same lock, so late samples carry into the next stage. The increment in `d3` has to lock on the same object, which is `this@ExerciseTestViewModel`, because inside `async` a bare `this` is the coroutine scope.

The existing behaviour stays as it is. With no samples, 0.0 / 0 still gives NaN, and if the write throws, samples still carry over. A test should pin down two things: samples added concurrently with the end of a stage end up in the next stage's count and sum, and counts never go negative.